Several accessors on the main activity have names that don't match what they return. The accessor tests and the card animator use to get the board's geometry is called getDeck, even though it returns a Layout holding card size, pile positions, offsets and the background. In the animator, base animation timing comes from a method named after the theme index, and the flip setting is read through the animator getter. That makes the code misleading and easy to misuse. Each accessor should be named for what it provides, and the game should behave exactly as it does now.

Right now the touch tests, and the game play, main activity and menu tests too, reach the board geometry with activity.getDeck(). They use it to read positions[i].x and .y, cardSize, fontSize, screenSize, the face-up and face-down offsets, and the background bitmap. All of that is a Layout, and the tests already assign it to a Layout variable, so the name getDeck tells a reader nothing true. CardAnimator has the same problem in worse form. It sets every duration from getThemeIndex(), and its comments call that value the base duration: 300 gives 100 ms between cards, twice the base for a flip. It also reads flipFaceUp through getAnimator().getSettings(). Anyone reading that code would think timing depends on the theme.

The fix is a rename, not a new API. getDeck becomes getLayout, the animator's timing getter becomes getBaseDuration, and settings are read through getSettingsManager(). I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every caller I know of lives in this project, so renaming them all at once is cleaner. The activity's declarations have to change along with CardAnimator and every test that calls these methods. I still need to search the rest of the project for remaining uses of the old names, because any I miss will stop the build. I also need to confirm that the method behind the new timing name returns the same value the animator reads today, so the durations don't change.

Behaviour should stay identical, and the existing tests are the check. In the touch test, positions still come from the layout and cards land within one pixel of them. The resize test still sees a screen height of 300 and a card width of 30. Offsets keep their order: face-up is greater than the font size plus 4, and face-down is less than face-up. If these pass unchanged apart from the call name, the rename is sound.